After a "-003" error, the VOD flows re-run a profile update or a title's playing-record request through the same retry class that also handles play URLs, row lists, authorization and studio-device texts. That class is cluttered with unrelated kinds and extra fields. These two retries should move to a fitting callback, and still replay the same request with the same arguments once the login is refreshed.

In VodCallback, two branches react to a code containing "-003" by calling HamiApi.refreshLogin with a new RetryAction. One passes the context, type, where, the string extra, the callback and 1; this matches RetryAction's profile-update constructor (kind 5, updateUserProfileInfo). The other passes the activity, category, type, HomePageController and where with 2, which is the playVodInfo retry. I am cutting RetryAction down to the play URL, loadVodList, checkListAuthorization and loadHollywoodCopywrite kinds, and dropping its third and callback fields. Both VodCallback call sites then have no constructor to call. I am pointing them at ResultCallback, which HamiApi will also use in place of PinConfirmAction with a trailing 0 for the PIN-confirm purchase path. The trailing 1 and 2 have to select the profile-update and playVodInfo replays there; that dispatch still needs a check.

refreshLogin currently takes a ResultCallback4 and only forwards to checkSessionStatus, so I am widening its parameter to Object. The else branches, "-007" and "-010", keep their current calls. A test should raise "-003" on each path and assert that the request runs again with identical arguments and the original callback. It should also confirm that "-010" and "-007" still reach session-expired handling, or the message for other codes.